The SDK's login and verification callbacks write their debug output through a logging utility named `BcoreLog`. That name is unclear and does not match the rest of the `common.util` package. The logging calls should instead go through a plainly named `Logger` utility. This should happen consistently across the login response handling, face verification, CD-key activation and captcha callbacks. Message text and behaviour must not change, so existing log filters and anyone reading the logs see exactly the same output.

Today the login response callback in this file imports `BcoreLog` from `com.elvano.sdk.platform.common.util` and calls `BcoreLog.debug` in three places. The first is when `sessionResponse` is null. The second is when the response is non-null but not successful. The third is at the start of `onFailure`, right after the super call and before `handleRateLimit` runs and `accountCallback` is consulted. Each message carries a "Login()-Report-..." prefix plus the `isPhone` flag. The face-verify, CD-key and captcha callbacks use the same utility in the same way.

The need is naming. `BcoreLog` is an unclear name for what is just a debug logger, and I want the callers to reference `Logger` in the same package. I am doing a straight rename at the call sites rather than wrapping or aliasing the old class. Keeping both names alive would leave two entry points for the same thing, and any new code could drift back to the old one. Each call keeps its exact string, so the log output is identical. The report calls to `AnalysisReporter`, the rate-limit handling and the callback ordering stay untouched. Only the import line and the receiver of `debug` differ.

Other parts have to move in step. The `Logger` class must exist in `common.util` with a static `debug(String)` that behaves like the old one, and that still needs a look. Every remaining reference to `BcoreLog` across the SDK has to be switched in the same change, including files beyond these callbacks, or the build breaks. A search for the old name should come back empty afterwards. A test should check that the login failure paths still emit the same debug strings and still report "LoginFailed" with code "4". Compiling the whole module is the main check.